UnaryLambda still extends the unclear base class t9.h_2 rather than the standard Kotlin Lambda. Its identity case casts to PaywallSessionSlot, but the objects handed to it are renderer handles. It should use the shared lambda base and accept the real renderer type, so the identity function does not throw ClassCastException.

UnaryLambda picks its behaviour by kind. Kind 0 casts its argument to PaywallSessionSlot, forces a NullPointerException on null through getClass(), and returns the argument unchanged. Kind 1 answers false, and other kinds format a number. The base class is t9.h_2, whose meaning is unclear. Sibling classes such as EntryFormatter, ItemMatcher and DispatchFunction are moving to kotlin.jvm.internal.Lambda, so UnaryLambda should move too and match them. FrontBufferedCompositor's renderer field is becoming a RendererHandle. The identity kind probably receives that field, so casting to PaywallSessionSlot would throw ClassCastException. I change the cast to RendererHandle.

I could drop the cast entirely and return the object as is. But then a null would no longer be rejected, and callers may rely on that. So I keep the cast and the getClass() null check. The constructor and the CONST_FALSE, FORMAT_FLOAT and IDENTITY instances stay as they are. Call sites that still pass a PaywallSessionSlot to IDENTITY need a look. A test should check three things: IDENTITY returns the same RendererHandle instance, a null input still throws NullPointerException, and CONST_FALSE returns false.